On the video collection list, a Retry from the error screen that the backend refuses again does not reliably show the error a second time. Each refused Retry should show the error again, and once the group is available a Retry should list its collections.

In the Error branch of VideoListFragment's state handling, I call the generated static LayoutCommonEmptyErrorBinding.bind on binding.includeVideoCollectionError every time an error arrives. The first error works. On a later error, that same view has probably already been bound, and a fresh static bind on it likely fails or leaves the view without a usable binding. That would explain why the second refusal breaks. DataBindingUtil.bind hands back the binding already attached to the view, or creates one the first time. I use it with a safe call on the nullable result, so repeated Error states keep setting binding.callback on one binding. I prefer this to keeping my own cached binding field, because it follows the view's lifecycle. VideoDetailFragment has the same pattern for includeVideoDetailError and gets the same fix.

The tests should fetch the include's binding through DataBindingUtil.getBinding and click its Retry view, textView3. For the list, the first check is that a second refused request to "videos/withdrawn-looks" is made and still shows the connection-error title. Then, after the group is seeded, a second Retry should list exactly "Northline", "Spring walks", "Harbor", "Street weekend". The detail screen gets the matching check: the error shows again after a second refusal, and after the collection is seeded it hides and "Spring walks" appears.